Restarting the application against an existing database loses data: Minimal-J's schema update drops the columns whose names are in camel case, so stored records come back incomplete. A schema that is already stored should be left as it is. Separately, the frontend should use Swiss German formatting instead of plain German.

The repository built in createRepository only overrides how a position list's table is named, so that it shares its element's table and that table keeps its class name. Everything else is inherited, including prepareSchema, and that runs Minimal-J's schema update on every start. Per the comment I'm adding, that update drops the columns with camel case names, so an existing database loses them. I could try to correct the column naming, but then I'd have to follow how Minimal-J compares existing columns. Skipping preparation whenever the PUBLIC schema already holds tables is simpler. I check with getMetaData().getTables(null, "PUBLIC", null, null) and call super.prepareSchema() only when the result set is empty. The connection and result set go in try-with-resources so they are closed.

The catch is that a model change no longer reaches a stored database. New columns or tables then need migrating by hand, and the "PUBLIC" schema name probably only matches H2-like databases, so that is worth a look too. A test should open a repository on an existing database and confirm the camel case columns and their data are still there, and check that an empty database still gets its tables created. In initFrontend the default locale becomes German for Switzerland instead of Locale.GERMAN. Number and date formatting then follow Swiss conventions, which probably matters for amounts now that the money field no longer forces its own two-decimal format.